The dispatch SDK tests carry internal job codes: D1 through D6 in method names, D2 and D5 in the class comment, and a J10 in one comment. These codes point to a numbering scheme that means nothing to anyone reading the tests on their own. The sandbox channel tests use the same kind of S4–S7 labels. I want the tests named and commented only by what they check, so that a failure reads plainly. The run order the tests depend on must not change, since the SDK is process-wide and the tests build on each other's state.

Right now the dispatch test class runs its tests in name order under NAME_ASCENDING, and each name has two prefixes. The first is a letter that sets the order, from a_ through f_. The second is a code such as d1, d5, d2, d4, d3 or d6. The class comment mentions D5 and D2 by code, and the comment in the boot-tagging test starts with "J10:". None of these codes is explained anywhere in the file. They look like references to an outside job list, and the names read worse for them. The codes are also not in order (d5 comes before d2), which suggests they order something when they don't.

My fix is to drop only the code part and keep the letter prefix. Because the tests use FixMethodOrder with NAME_ASCENDING, the letters are what keep boot tagging running before the USTTP decision that ends the boot phase. So the letters have to stay, and they must keep their current relative order: a_initialises, b_tagsBootRequests, c_decidesUsttpFromTheDispatchDomains, d_dropsNonTtpTTNetRequests, e_dropsNonTtpTrafficTheMonitorSees, f_reportsTtpResponsesNamingAnEscapeHost. Sorting these names still gives the same sequence, because the first character decides it. I also considered renumbering the codes to match the run order, but that would keep the opaque labels, so I'm not doing it. The class comment keeps its point about order and loses the codes. The J10 comment keeps its explanation that Helios handlers add the common params.

The same cleanup applies to the sandbox channel test. Its class comment and the KDoc on appToApp, systemApi, wrapperHeliosRoute and networkDrop lose their S4–S7 prefixes, and the sentences stay as they are. Other files with similar codes probably need the same pass, and I should search the project for the remaining labels.

Nothing about behaviour changes. The test bodies, assertions and header names such as x-tt-app-init-region, get-svc and is-dispatch-us-ttp stay untouched. The check that matters is that the renamed methods still run in a-to-f order. A shared-state failure in b or c would show whether the order broke. I should also check that nothing outside this class refers to the old method names, such as a test filter in a build script or CI configuration.